When the request behind setting an address fails in the token/account step, the address screen shows nothing and the user is left waiting with no feedback. The screen should show a generic failure message, the same way the other shopping screens should.

SetAddressPresenter asks accountHelper for a token and passes ShoppingHelper a listener. The onError callback of the token request has an empty body, so a failure at that stage goes nowhere: no message reaches addAddressView and the user is never told. The constructor receives a Context but only hands it to AccountHelper and never keeps it, so the presenter has no means of getting a localized string later.

I'll store the context in a field and have onError call addAddressView.showError with context.getString(R.string.failure). This reuses the view's existing showError instead of adding a new contract method, and it keeps the wording in resources. ShoppingPresenter and InvoiceHistoryPresenter have the same empty onError and need the same fix. The invoice history also has to reset its loading flag on failure. A test should drive this screen into that error path and check that the failure text appears as the last snackbar.